Cookies read from the WebView cookie manager come through wrong when a cookie value contains a comma. The value is cut in two, so the request carries a truncated cookie plus a bogus extra one. Values with commas should reach the request intact.

Right now the cookie loader in MeaOkHttpClient takes the string from cookieManager.getCookie(url.toString()) and splits it on both ',' and ';'. Each piece is trimmed, passed to Cookie.parse(url, ...), and dropped if that returns null. The cookie manager's string is a ';'-separated list of name=value pairs. A comma inside a value, which is common in things like date-like or list-style tokens, therefore cuts that value short. The tail either becomes a junk cookie or is thrown away.

The narrow fix is to split on ';' only. Everything else stays as it is: trimming, parsing each piece, dropping failures and dropLastWhile on empties. Any attribute-like pieces still become separate cookies, as before, so I'll update the comment to describe that accurately rather than rewrite the loop. A test should feed a string like "a=1,2; b=3" and expect exactly two cookies, with a keeping the value "1,2". It should also check that trailing ';' and blank pieces still yield no extra cookies.